Several Robolectric tests repeat the same boilerplate. Each one captures what the player writes to the AudioTrack, wraps every access to the byte buffer in synchronized blocks, and in some cases also runs ffmpeg itself or walks the songs tab by hand. The copies are drifting apart and make the tests hard to read. I want these tests to share one common way of capturing speaker output and of similar setup, so each test reads as its intent and new audio tests are easy to write.

Right now MakeCDPlayerTest sets up its own ByteArrayOutputStream and registers a ShadowAudioTrack audio data listener that writes each chunk under a lock on the stream. It then takes the bytes out in a second synchronized block before handing them to PdLine.decode. RegionClipJobTest and NativePromodeTest hold the same listener code almost line for line. NativePromodeTest also has a private ffmpeg runner. The account and download tests repeat the clicks that open the songs tab. I'd put all of this in one shared test helper, MusicHelper. A static speaker() registers the listener and returns the buffer. Other methods cover ffmpeg, a generated picture, songsTab() and a column() reader for RecyclerView text.

The locking is the subtle part. The listener runs on the audio thread while the test reads the buffer, and ByteArrayOutputStream's write and toByteArray are already synchronized methods on the stream. That means calling written.toByteArray() directly stays safe, provided speaker() writes through the stream's own methods. I'll check that before I drop the outer locks. Beyond that, MakeCDPlayerTest only needs the new import, the import of ShadowAudioTrack can go, and the decode call can read the buffer inline. The test's claims should not change: EOTTime is 66150, decoding gives MESSAGES, and each packet index lands within 1.5 of TIMES[i]/1024. So the test still checks what reaches the speaker, not how the bytes get captured.